Custom terrain texture files whose names contain "--" followed by values that are not numbers or a color make the loading code throw, so the dialog for adding the texture breaks. Such files should still load and use the default settings. This matters because users name their own texture files freely.

Right now, when a file name contains "--", the code takes the text between the last "--" and the last "." and splits it on "-". It treats the parts as size, color percentages, opacity and elevation, where "n" marks a negative elevation. It then feeds them to Integer.parseInt, Double.parseDouble and the spinner value factories. A name that happens to contain "--" but holds words there makes parseInt or parseDouble throw NumberFormatException. Building a color from the values can probably also throw IllegalArgumentException. Either way the exception escapes and the texture cannot be added.

I want one try around the whole parsing block that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both. The catch keeps the defaults and prints a short message with the file name. I'm not checking each field up front, because that would duplicate every format rule.

One edge case still needs a look. Spinners set before the failure keep their new values, so the result can be a partial mix of parsed values and defaults. Also, a file name with a "--" after its last "." would probably make substring throw StringIndexOutOfBoundsException, which this catch does not cover.

Tests should pin down three cases. A name like "--abc-def" should load with the defaults. A valid six-part name should still set every field. A name with an unparseable color value should fall back to the defaults.